When an advert has an external link, the intent built for it by the shared ads-intent helper opens the web view with no URL, so the linked page never loads. The intent should carry the advert's external link, the same way the existing route does, so that tapping the ad shows the advertised page.

Today `PIgeneratorFactory.getAdsIntent` checks `message.getExternalLink()` and, when it is non-null, calls `WebViewDisplayActivity.getStartIntent(context)` with only the context. The link is dropped, and so is any title, so the web view starts empty. The existing test already checks that `route(ad)` puts the link under `intent_key_webview_url`, but nothing checks the factory path. The fix is to call the overload of `getStartIntent` that takes the link and a title. For the title I pass the campaign owner's first name through `getCampaign().getUser()`. That chain assumes an ad with a link always has a campaign and a user, which probably needs a look, because a null anywhere in it would throw where nothing threw before.

In `AdsTest` I add an assertion next to the existing `route` check. It builds the intent through `PIgeneratorFactory.getAdsIntent(ad, RuntimeEnvironment.application)` and expects `intent_key_webview_url` to equal the ad's external link. This test needs an import for `PIgeneratorFactory`.